Local variable names in the payment UI code are hard to read. In the pay-complete window, the TextView that shows the account balance is named txtYue, a romanized word that readers who don't know it can't connect to its purpose. Other pay screens have similar names. We want these locals renamed to descriptive English so the balance label reads as what it is. The window's layout and behaviour must stay exactly the same.

In PayCompleteWindow, the balance line is a TextView called txtYue. It is 270dp wide with wrap-content height. Its text is PurchaseUtils.getWords("account_balance") followed by this.virAmount, at size 15, black, with 15dp left and top padding. It is added to bodyLayout after txtAmount and before divide1. Only the name is unclear: txtAmount sits right beside it, and the obvious English counterpart is txtBalance, which matches the "account_balance" word key. I'm renaming it there and in its addView call. No constructor argument, padding value, or add order changes, so the view hierarchy stays identical. I'm keeping the note that a null virAmount renders as "null", because that behaviour is unchanged.

The same cleanup covers sibling classes. MolPayModel and FixedAmountModel both have TextTipTextLP, which becomes textTipLp. Both classes keep sharing that one params object between textTip and tipContent. HorizontalPayWindow's payMethod becomes paymentUniqueId and w1p becomes params. UniPinWindow's constructor argument a becomes activity, and rotation becomes orientation, since it holds an orientation constant. PushBroadcastReceiver's mChannel becomes channel and notify3 becomes notification. All of these are locals or parameters, so callers are unaffected. Compiling is the main check that every reference was updated. A quick visual check of the pay-complete screen should show the balance line unchanged.